The permission request task for the introduction screen uses confusing names. The constructor parameter is called `companion` even though it is just the activity, and the permission array is called `por`, which says nothing. Anyone reading or changing the startup permission flow has to puzzle these out. The names should plainly describe what they hold, and behaviour must stay exactly the same.

`PermissionRequestTask` is a Runnable that holds an `IntroductionActivity`. When it runs, it builds an array of three permissions: read external storage, write external storage and camera. It checks each one with `ContextCompat.checkSelfPermission` and stops at the first that is denied. If any is denied, it hands the whole array to `PermissionsActivity.request` with arguments 0 and 1001. The logic is fine. The problem is only that the constructor argument is named `companion` while it is stored in `activity`, and the array is named `por`. Both names are unclear and hide the intent.

I'll rename the constructor parameter to `activity`, matching the field, and rename the array to `permissions`. These are local names only. The public field and the constructor signature stay the same, so callers need no changes. The loop variable `s` and the `deny` flag can stay as they are. Other classes get similar renames of their own, for example a local name inside an anonymous `Function` class in `PhotoProcessor`. There is nothing new to test. The existing behaviour should still hold: nothing is requested when all three permissions are granted, and the full list is requested when any one is denied.